The UI tests each keep their own helpers for rendering a layer and reading back what it draws. MenusTest has its own `shown(layer)` and a recording Graphics. FrontScreensTest has its own copies of rendering on the event thread, key sending and reflection. MapTest has more. The copies drift apart, and a new test has to copy one again.

We want one shared place in the test phone helper to do three things: render any layer on the event thread and get back the text it draws, with digit-strip numbers read as strings; check whether a given image was drawn; and read a private field.

Phone already drives the emulator for the tests: starting the game, pressing keys, waiting for a layer, getting to the map. Rendering is still done inside each test class. MenusTest keeps its own `shown` along with a Graphics subclass that records what is drawn, and it imports ArrayList, Graphics and Image just for that. FrontScreensTest pulls in CountDownLatch, TimeUnit, Graphics, Image and DisplayAccess for the same sort of work. Those copies should move into Phone. The tests can then call `Phone.shown`, `Phone.press`, `Phone.fire` and similar, and drop the local helpers and their imports.

Rendering has to happen on the event thread, because layers touch state that the game loop also changes. So I queue the render through `Display.getDisplay(midlet).callSerially` and wait on a CountDownLatch. If it has not run after 5 seconds I throw an AssertionError that carries `state()`, so a hang fails with something readable instead of blocking the test. One private `record` does this work and returns the recorder. `shown` returns its texts, and `drawn` checks whether the image list contains `ImageCache.getImage(path)`. That check compares references, so it depends on the cache handing back the same instance each time; I still need to confirm that. I add a small `field(owner, name)` reflection helper here as well, so tests stop opening Field access themselves.

The awkward part is numbers. UiDraw.drawNumberImage draws each digit as a clipped slice of one strip image. I treat a drawImage call as a glyph when the clip height equals the image height and the image is at least ten clip-widths wide. The character index is `(clipX - x) / clipW` into "0123456789/?". Consecutive glyphs are joined into one string only when they share the same y and each clip starts where the last one ended. Anything else, meaning a new row, a gap, a plain image or a drawString, flushes the pending number first. That keeps the order of the texts equal to the order they are drawn, which the tests rely on; MenusTest, for example, reads the text right after "9". A flush after `render` catches a number drawn last.

I start clipW at 1000 so that a drawImage before any setClip cannot look like a glyph. clipRect, setColor, the rects and drawRegion are no-ops because nothing asserts on them. The tests that pin this down are the existing MenusTest expectations, such as "270/270" and the "无" slots, now run through `Phone.shown`. They should pass unchanged, which would show the move kept the behaviour.